The login page helper is hard to read and easy to misuse because several names say the opposite of what they mean. The field called `privacyChecked` actually means "login button starts disabled". The real checkbox state is stored under a vague name. One method parameter is called as if it meant "enabled" but is used inverted. Other local names are unclear or misspelt. Separately, the carrier login activity compares clicked view ids against bare 1007 and 1001. I want names that match their meaning and click handling tied to the helper's own widget ids, with no change in behaviour.

Today LoginUIHelper keeps two booleans whose names are crossed. `checked` holds whether the privacy checkbox starts ticked: it feeds `checkBox.setChecked`, picks the checked or unchecked image, and sets the initial enabled state of the login button when the hint toast is off. `privacyChecked` holds something different. The comment above it says it is true when the login button is unusable. `setLoginEnabled` stores `!enable` in it, and the checkbox listener refuses to enable the button while it is true. That value then reaches `buildLoginButton` as `loginBtnEnabled`, and the code calls `setEnabled(!loginBtnEnabled)` under a comment explaining that the name is inverted. Anyone reading the constructor signature `(operator, number, checked, uiConfigId, privacyChecked, ...)` would get the meaning wrong.

The cause is just naming, so I plan to rename and not restructure. `checked` becomes `privacyChecked`, the old `privacyChecked` becomes `loginDisabled`, and the build parameters take the same `loginDisabled` name. That way `setEnabled(!loginDisabled)` reads correctly and the apology comment can go. I could flip the stored value to a positive "loginEnabled" instead. That would mean changing the logic in `setLoginEnabled`, the listener guard and the initial button state, and every one of those flips is a chance to break something, so I am keeping the polarity and only correcting the names. I am also keeping the constructor's parameter order the same. Callers pass arguments by position, so they keep working, though their local argument names probably still need a look to confirm they line up. The `uiConfigId` parameter goes straight to `VerifyManager.getUiConfig`, and I will name it `orientation` to match how the config is looked up.

In the same pass I want to clean up the smaller names. In the privacy layout, `offsetBottomY` is really the right margin and is set to `offsetX` so both sides match, so it becomes `offsetRight`. The captured clause counter `index2` becomes `clauseIndex`. The background flag `loadDrawable` really records that a video or gif view was added, so it becomes `hasBackgroundView`. `real_nav` becomes `navBar`. In `applyWindowFlags`, the `starusBarTransparent` typo gets fixed, and `hideNavBarColor` and `hideNavBarColorVal` become names about the virtual button colour, which is what they control. In the checkbox listener, `checkSKD` and `resVer = 16` collapse into a direct comparison against `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the threshold is unchanged. `appInfo` becomes `context`.

CtLoginActivity checks `v.getId()` against 1007 and 1001. Those are the login button and return button ids that LoginUIHelper defines privately. I will make `WIDGET_ID_LOGIN_BTN` and `WIDGET_ID_RETURN` public and have the activity refer to them, so the two files cannot drift apart. LoginViewInspector has the same kind of opaque locals (`loginUIHelper2`, `booleanValue`, `atomicBoolean`, and an `Object startAnim` that is either 1 or null standing in for a boolean). I will tidy those the same way, turning `startAnim` into a real boolean with identical branching.

There are edge cases worth watching. Inside the anonymous listener, `loginDisabled` must still resolve to the outer field, so that `setLoginEnabled(false)` survives the box being ticked. The checkbox builder's `loginButton != null` guard and the hint-toast bypass stay as they are. The privacy margins must still come out as zero on both sides when `offsetX` is -1, and as `offsetX` on both sides otherwise.

A test should pin down the behaviour that the renaming could quietly break. Constructing with the "disabled" flag true should give a disabled login button. Ticking the box should not enable the button after `setLoginEnabled(false)`, or while the hint toast is on. The checkbox's initial state and image should follow the privacy flag. A click on the login and return ids in CtLoginActivity should still route to login and cancel.